When loading further pages of the food stamp list, the adapter is told about one item fewer than was actually appended. The list can then show stale or mismatched rows. A response with no stamp details crashes the screen. Paginated loading should notify the exact count and tolerate empty responses.

In the load-more branch, FoodStampListFragment records insertPos as the current size of stampDetails and appends content.foodStampSourceDetails.list. It then calls notifyItemRangeInserted starting at insertPos plus adapter.getHeaderCount(), with a count of rangSize - 1. The comment's own example describes 10 new items but a count of 9. Because the adapter hears about one row fewer than was added, RecyclerView's view of the data drifts from what it really holds. That probably shows up as missing rows or inconsistency errors when scrolling. The code also dereferences foodStampSourceDetails and its list without any check, so a page with no details throws.

I'll pass rangSize unchanged. The start position already accounts for the header offset, so only the count is wrong. I'll also guard on both foodStampSourceDetails and list being non-null, and skip the add and notify otherwise. Falling back to notifyDataSetChanged would hide the off-by-one rather than fix it. The hasMore calculation after this block stays as is. A test should append a page to a list with a header and check that the inserted range matches the page size exactly. It should also check that a response with a null list leaves the data untouched.